UI code reaches the running game instance through a class whose name is unclear and sits under a package that looks like an Android support library, not the game. Call sites should use a clearly named holder in the game's own package, so the code is readable.

Right now `FriendsTable.refresh` clears its children, copies the friends list from `a_2.a.getSocialData()`, sorts it with `UnitComparators.byEvent` and builds a row per friend. The global game object is reached through the static field `a` on `a_2` in `android.support.a`, which says nothing about what it holds. I want `GameHolder.game` in `com.prirevik.voxelgo`. I'll swap the import and the single call. The friends copy, the sort and the row building stay as they are.

I'd rather rename every caller in one step than keep the old class as an alias, since two paths to the same instance would drift. That means `ApproveListener` (which uses the fully qualified name), `StatusRow`, `PopupDialog`, `ChatWindow` and other callers all switch together, or the build breaks once `a_2` goes away. The holder field probably has to be assigned at the same startup point as before, or early UI code will see null. A test should check that `refresh` still lists the friends sorted by `byEvent`, and that no reference to `a_2` remains.